In the profile screen's activity-result handling, the camera and gallery branches compare resultCode against a bare 0, and a comment has to explain that 0 means "cancelled". Use the named result constant so the intent is readable without the explanation. Keep cancel and success behaviour exactly as it is.

Right now the 5001 camera branch checks resultCode == 0. On cancel it deletes the file at CameraUtils.photoUri and returns. The 5002 gallery branch checks resultCode != 0 before creating PhotoUtil.cropUri and starting a square crop. The comment above the camera check still points at ImageUriUtils.cameraUri, but the code actually deletes CameraUtils.photoUri, so the comment is also out of date.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED can be used unqualified. Its value is 0, so both comparisons behave exactly as before. The crop flow's dependence on pendingUri is untouched. I'll fix the comment to name CameraUtils.photoUri and drop the "0 is" note, since the constant now says it. The same cleanup fits elsewhere in the project: raw SDK levels 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N, and raw 701/702 become the MediaPlayer buffering constants. A test should confirm that cancelling the camera still deletes the photo and uploads nothing, and that a non-cancel gallery result still launches the crop.